When sending favourites to a folder, a file whose source has vanished (deleted after being picked) fails to copy, yet the user still sees the normal "copy complete" or "move complete" message. The user should be told the operation failed whenever any file could not be sent, and a half-written target should not be left behind. Otherwise people think files were delivered when they weren't.

Today the worker thread in Location_SendFileDialog loops over DomainController.getTmpListItem_fa(), and when a copy throws it only prints the stack trace and moves on. It always calls myThreadHandler1.sendEmptyMessage(0), and the handler picks move_complete or copy_complete from SD_Process. So a missing source is silently reported as success. I'll track a failed flag across the loop, set it in the catch, and send what 1 instead of 0. The handler then shows execution_failed for what 1, and the two SD_Process checks become an else-if chain so only one toast appears. In the catch I'll also delete target_path, but only if the source at handledfp still exists. That way a partial copy is cleaned up, and I never remove the only remaining copy when the source is already gone. refreshFavorites, dismissing the dialog and resetTmpListItem_fa still run as before.

The test creates a favourite for a real file and selects it. It picks a destination, deletes the source, then presses Send_This_Folder_Button. It asserts that the latest toast is execution_failed rather than a completion message.